The top logo's click behaviour (recording the pre-click event, running the jump with source 6, and sending the "topLogo" click tracking with the module id) lives only inside an anonymous click listener. Nothing else can trigger or check it, including the Java listener classes that dispatch header clicks and any test. It should be callable on its own with the same effect as a real tap, so it can be reused and verified.

Today `TopLogoView`, inside `it.jump?.let`, sets a listener whose lambda captures `jump` and `entity`. It calls `EventCollector.onViewPreClickedStatic`, then `JumpUtil.execJump(view.context, jump, 6)`, then `MtaButtonTracker.sendClickMta` with `entity.convertMtaClickData` and a `ClickFlowMapParams("topLogo", null, entity.moduleId)`. The logic reads only the jump, the entity and the clicked view, never the view instance's own state. So I'll move it into a companion function marked `@JvmStatic`, taking a `JumpEntity`, the `TTTHeadEntity` and the `View`. Java can then call it with no `TopLogoView` at hand, and the listener becomes a one-line delegate. That needs the `JumpEntity` import. `OuterIconHolder`'s click handler depends on `mEntity` and `convertData`, so it becomes an instance method instead. `MainHeadCenter.createLbsView` has to lose `private`. The Java dispatchers (`ViewClickListener`, `ContextActionFunction`) must call these as instance methods on the cast target rather than as static two-argument forms.

The order of the three calls must not change, and the listener should still only be attached when `jump` is non-null, which fits a non-null `JumpEntity` parameter. A test should call the function directly with a view and check three things: the pre-click event fires, `execJump` runs with source 6, and tracking is sent with "topLogo" and the entity's `moduleId`. It should also confirm that tapping the logo goes through the same path.